The widget configuration screen reads and returns the widget id under a hand-typed "appWidgetId" string key, and not under the platform's documented extra name. The two happen to match today, but the code hides that it depends on the host's contract, and a typo or change would quietly break widget placement. I want the screen to use the framework's official extra name both when reading the id the host passes and when returning it in the RESULT_OK intent. I also want the pointless one-element array around the saved widget id removed, so the save path is easier to follow. Behavior must not change.

Right now onCreate pulls the widget id from the launch extras with the literal key "appWidgetId". If there are no extras at all, it falls back to the "widgetId" value in controlPrefs. On save, the valid-id branch puts the id back into the result intent under the same literal key before it calls setResult(RESULT_OK) and finish(). The host decides whether to keep the new widget from RESULT_OK together with that extra, so this key is part of the contract with the launcher. AppWidgetManager.EXTRA_APPWIDGET_ID resolves to that same string. Switching to the constant changes nothing at runtime. It makes the dependency on the framework visible and removes the chance of a silent mismatch. I also update the comment next to setResult so it names the constant and not the literal.

The save path also builds an int array, widgetIds, that holds one value read from "currWidgetID" with appWidgetId as the default. It passes widgetIds[0] to startWidgetUpdate. In the else branch it overwrites widgetIds[0] with "currWidgetID" again, this time with a default of 0, and hands that to scheduleAlarm. The array is never used as an array, so it only adds noise. I inline both reads at their call sites. The order of evaluation has to stay the same. The first read happens before the valid-id branch writes appWidgetId into "currWidgetID", and the existing comment depends on that, so a first save still falls back to appWidgetId. Putting the read straight into the startWidgetUpdate call keeps it ahead of the eControl.putInt and commit. In the else branch nothing writes "currWidgetID" before the read, so inlining it with the default of 0 keeps the same value.

I'm not touching the literal "widgetId" and "currWidgetID" prefs keys. They are this app's own storage keys, not part of the host contract, and renaming them would orphan values that are already stored. Whether MyWidgetProvider2 or other code still uses the "appWidgetId" literal is worth a quick search, but that stays out of scope for this file.

A test should launch the activity with EXTRA_APPWIDGET_ID set and save. It should then check that the result code is RESULT_OK and that the result intent carries the same id under EXTRA_APPWIDGET_ID. A second case should launch the activity without extras and with a stored "currWidgetID", and check that scheduleAlarm gets that stored id with the flag set to false. A third should start from empty prefs and check that the first save calls startWidgetUpdate with the incoming appWidgetId.